The start-up check of the assembled client only covers the failure path of Help > Support tool. It feeds the wizard an archive whose site names a feature that is not there, and it confirms that the tool is refused as damaged. Nothing shows that a proper tool archive is installed, runs in the workbench window, reports its result and is removed afterwards. I want the check to cover a real, working tool archive end to end, and also to keep covering the damaged case. A regression in install, run or uninstall should then fail the client tests.

Right now `supportTool(dir)` makes its own archive inside the client. It writes a `site/site.xml` that names the feature `com.example.supporttool` version 1.2.0, but it never provides the feature jar. It zips that folder into `tool.ast` with `Zip.createZipFile` and hands the path to `answerDialogs` for two dialogs. Then it executes `com.velrevia.cockpit.menu.help.supporttool` and returns only the dialog transcript. The archive can never install, so the only outcome the test can assert is the damaged-tool error dialog. The good path is never exercised.

A working archive needs a real bundle: a manifest, a class that implements the support-tool API, and a feature jar that the site points to. That is much easier to build in `ToolJobsTest`, outside the running client, where JarOutputStream, Manifest, the tool interfaces and `Zip` are all on hand. So I am moving archive creation out of the check entirely. The test builds two archives and passes their paths in as the system properties `cockpit.supporttool.archive` and `cockpit.supporttool.damaged`. The damaged one names a feature it does not hold. The check shrinks to driving the wizard with a given path, so `Zip` and `File` no longer belong in it. `supportTool` takes the archive path as a string, and I run it as two jobs, "supportTool" and "damagedSupportTool".

The dialog transcript alone cannot show that the tool actually ran, or that it went away again. I plan for the tool to write a `supporttool.txt` file next to the check's result file, found through `cockpit.check.result`. The check deletes that file before each run so that an earlier job or an earlier launch cannot leak into the result, and it reports "not run" when the file is missing. After the command finishes, I also record `Platform.getBundle("com.example.supporttool")` and the number of extensions on `com.velrevia.cockpit.supporttool.supporttool`. Together those show whether anything of the tool stays installed. This needs an import of `Platform`, which lives in `org.eclipse.core.runtime`, a package the test bundle already imports. The damaged job looks up the same bundle name even though its archive names `com.example.missingtool`. That still answers the useful question: nothing installed is left behind.

Outside this file, `ClientStartTest.start` probably has to accept the extra `-D` arguments and pass them to the launched client. The tool class that the test builds has to write its "ran from … in …" line to the sibling file, so I need to check where its code gets that path.

The tests should pin down the following. For the good archive, the wizard goes next and then finish, the result dialogue (not the error dialogue) is acknowledged with ok, and the tool reports running from `com.example.supporttool 1.2.0`. Afterwards the line must end in "installed: null, contributions 0". For the damaged archive, the damaged-tool error dialogue must still appear.